The account-key auth service still calls the older utility holders for logging and device info: CoreUtils.Logger2 and CoreUtils.DeviceInfo2. Other parts of the Phoenix code, such as device registration and the account info screen, are moving to one shared helper surface. This service should use that same surface, so its debug messages and the device_id it sends come from the same source as everything else.

Today AccountKeyAuthService logs through CoreUtils.Logger2.debug in three places. These are the missing-action, missing-guid and missing-yesNoPath early outs. When it builds the yes/no response URL, it adds the device_id query parameter from CoreUtils.DeviceInfo2.getDeviceId. Other classes are being moved to PhoenixUtils at the same time. DeviceRegistrationTask now reads all its device fields from PhoenixUtils.DeviceInfo, and AccountInfoActivity calls PhoenixUtils.ClassUtils. Leaving this service on CoreUtils would keep two parallel helper paths alive. The simplest fix is to point it at PhoenixUtils.Logger2 and PhoenixUtils.DeviceInfo. I keep the log tags and message texts exactly as they are, and I don't wrap anything or add a local adapter.

The behaviour has to stay the same. The early returns still drop work that has no action or guid, and the URL is still built with the https scheme, the ServerConfig host and the encoded yesNoPath. The important point is that PhoenixUtils.DeviceInfo.getDeviceId probably has to return the same identifier CoreUtils.DeviceInfo2 did. Otherwise the server would see a different device_id here than the one registered by DeviceRegistrationTask. That still needs a look. A test should check that the device_id query parameter equals PhoenixUtils.DeviceInfo.getDeviceId for the context, and that a missing guid or yesNoPath still logs and sends nothing. After that, I should check whether any other callers still use the CoreUtils holders.